The multi-serial-number case entity still leans on helpers with unclear names, N2.l_2, U2.r_2 and N2.g_2, for field equality, for the GEN24/Tauro product group check and for the Companion's marker constructor. Nobody reading the class can tell what those calls do without chasing them down, and the sibling case entities are being moved to the standard Kotlin runtime helpers. The class should express the same logic through those standard helpers, so that it reads plainly and stays consistent with its neighbours. Equality and the product group detection must behave exactly as they do today.

Right now `equals` in CaseFullMultiSNEntity compares most fields through `N2.l_2.a(x, y)`: systemName, dataloggerId, failureDescription, warranty, attachments, caseItems, caseNumber, caseTitle, caseOwner and creationDate. caseState and editable are compared with `!=`. The device loop returns true as soon as an item's product group name matches "GEN24" or "Tauro", and it checks this through `U2.r_2.I(name, pattern, false)`. The nested Companion has a one-argument constructor that takes an `N2.g_2` and only forwards to `this()`. These names say nothing, and it is unclear what they are. From how they are used, they are probably a null-tolerant equality check, a substring test with an ignore-case flag, and a default-constructor marker type. The sibling entities (CaseSimpleMultiSNEntity, CaseEntity, ComponentEntity, CountryEntity) are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This class should match them.

So I import `Intrinsics`, `StringsKt` and `DefaultConstructorMarker`. Then I swap each call for its standard counterpart: `Intrinsics.areEqual`, `StringsKt.contains(..., false)`, and a `DefaultConstructorMarker` parameter on the Companion constructor. I am deliberately not rewriting `equals` with `java.util.Objects.equals` or collapsing the loop into another form, even though either would read fine. Keeping the same shape as the neighbouring entities keeps this a pure rename. It also keeps each comparison easy to check against its old one. The primitive and enum comparisons on caseState and editable stay as they are.

Edge cases are mostly about keeping the meaning the same. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That is presumably what the old helper did, so fields that arrive null from Gson should still compare correctly. The `false` passed to `contains` is the ignoreCase argument, so the match stays case-sensitive: "gen24" will not count. The existing comment says each device must be non-null because its product group name is read without a check. The name itself is passed straight to `contains`, and what a null name does there still needs a look. I won't change that handling here. Some callers may construct the Companion through the marker constructor, so I need to search for them and make sure they now pass a `DefaultConstructorMarker` or null.

A test should pin down the following. Two instances that differ in any compared field are unequal. Instances whose nullable fields are null on both sides are equal. The GEN24/Tauro check returns true when any item's group name contains either string, and false otherwise, including for a differently cased name. The project should also build without any remaining reference to the N2 or U2 helpers from this class.